On the forgot-password screen, a "Not Registered" reply from the server (status 402) can arrive after the screen has been destroyed, for example by a rotation. The app then still tries to show an alert on that dead screen. Showing a dialog there can fail. That late reply should show nothing.

Today the static-style ResponseHandler keeps a reference to ForgotPassActivity. When the response has status 402, it calls activity.showAlert("Not Registered", obj.message) without any check. If the user rotates the device while the request is in flight, the old activity is destroyed but can still receive the callback. Trying to show a dialog on a destroyed window probably throws a window-token error. The fix I want is to track destruction myself. I will override onDestroy to set a boolean field and then check that field in the 402 branch. I choose a flag over isDestroyed() because that method needs a newer API level than this ActionBarActivity code likely targets.

The success path with the toast and navigateTo is left alone. Toasts don't need a live window, and navigation is a separate matter. I am guarding only the 402 dialog for now. The progress dialog and the other handler branches still need a look, since they may have the same problem. A test should destroy the activity before delivering a 402 response and then assert that no alert appears and nothing crashes. It should also confirm that a live activity still shows the alert.